The plugin module resolves an activity name to a class and hands any class it finds to PageManager for start, back-to and finish-and-start navigation. The page manager is meant to deal only with page activities, and that should be enforced. When a plugin names a class that is not a page activity, the module should reject it at lookup time with its usual failure result rather than passing the wrong class along.

Right now backToPluginActivity, startPluginActivity and finishAndStartPlugin each hold the class from Class.forName(activityName) as a bare Class<?> and pass it straight to PageManager.backToPage, startPage or finishAndStartPage. The page manager's navigation methods are probably being narrowed to take Class<? extends PageActivity>, so these call sites will no longer compile with Class<?>. An unchecked cast would compile but would defer the mismatch. Calling asSubclass(PageActivity.class) checks at runtime and throws ClassCastException if the named class is not a PageActivity. It also gives the static type the narrowed methods need.

The catch blocks after each try need a look. They currently return a failure code, probably for ClassNotFoundException only. If so, ClassCastException would escape the method instead of producing that code, so I need to catch it there as well. I also need to check the other callers of the PageManager methods for the same type narrowing. A test should confirm that a valid PageActivity name still navigates and returns 0, that an unknown class name returns the failure code, and that a real class that is not a PageActivity is rejected and never reaches PageManager.